The refund/exchange record screen builds its list rows from bare integers 0 through 5. Each number means a row kind: the record title, a tips line, the apply info, the apply pictures, the express info and a divider. The same habit of magic numbers runs across the app, in RxBus event types and order "from" types. Nobody can tell what a number means without tracing it, and a typo gives the wrong layout or a missed event with no compile error. I want these codes to be named and shared, with no change in behaviour.

Right now ExchangeRecordActivity loops over each RefundLog and appends LayoutWrapper entries tagged 0 to 5. It always adds a title row. It adds a tips row only when record_content is not blank, and an apply-info row when apply_info is non-null. It adds a pictures row only when apply_info is non-null and its pics are not blank, since the pics live inside apply_info. It adds an express row when express is non-null, then always ends with a divider. The adapter probably switches on these same integers to pick view holders, so the numbers are an unstated contract between two places.

I'll reference named constants from the shared IType holder in the base module, grouped as RefundsInfoType. The other call sites get their own groups: Bus for RxBus event codes and FromType for TypeSDK. I'm keeping int constants rather than moving to an enum. Every consumer, including LayoutWrapper, BaseBus and the switch statements, already takes plain ints. Constants also stay usable as case labels, as in MaterialClassifyPop's switch on baseBus.type.

The values must match the old literals exactly, 0 to 5 here. The refund adapter probably still matches on raw numbers and needs a look so both sides use the same names. Each constant's value must stay what it was, even where two groups end up sharing a number. A test should assert that a RefundLog with every field present gives the six row types in order, that blank content or pics drop those rows, and that a null apply_info drops both its rows.